When the operation of part of a condition group is changed, the statements split off into the new sub-group are wrong: too many are taken, and the sub-group often never goes back into the parent, so conditions silently disappear. The split must keep every statement.

In this branch the method builds a new group `grp` with the current operation. It walks `stmts` backwards from the end down to `first`, removes each element and prepends it to `newStmts`, then inserts `grp` at index 0 only if `last < stmts.size()`. Two things go wrong. Walking down to `first` sweeps in everything from `first` onward, not just the tail from `last`. And once those elements are removed, `stmts.size()` has probably shrunk to `first`, so the guard usually fails when `last` is at or past `first`. The removed statements then sit in a group that is never attached, and they are lost before `setOperation(op)` runs.

I want the loop bound to be `last`, so only the tail from `last` to the end moves into the sub-group, and I want `grp` inserted unconditionally. A branch that has already moved statements must always put them back somewhere. I still need to check the loop body between those points to confirm nothing there depends on `first`. A test should regroup a mixed-operation group and assert that the total statement count is unchanged and that the tail appears inside the nested group.